The loading screen's gas gauge code spells "gauge" as "guage" in its counter and limit fields and in its advance and draw methods. The engine's static entry point already spells it correctly. The misspelling makes the code harder to search and read. I want one consistent spelling throughout, with the gauge behaving exactly as it does now.

ScreenSaver keeps a progress counter and a limit of 83. Its public advance method increments the counter and redraws the bar. A private draw method turns the counter into red width, percentage and the blinking strip past the limit. All of these use the "Guage" spelling, while MuppetEngine.AdvanceGasGauge already spells it correctly and forwards to the misspelled instance method. Renaming the field, the limit, the public method and the private draw method is mechanical. It means updating the two repaint paths that call the draw method, the comment that names the counter, and the single call in MuppetEngine.

The trap is the test. LoadingScreenTest reads the counter through its Count helper using the field name as a string, which is probably reflection. The compiler does not check those strings, so both must change to the new field name, or the test fails at run time instead of at build time. The test already pins what matters: the counter climbs while loading, the red bar appears along the bottom, and the gauge advances by more than 10 once the data is released. It needs no new assertions.